Distance calculations between map coordinates go through an in-house `GeoUtils` helper. Every call site should use the Google Maps Android utility library's `SphericalUtil.computeDistanceBetween` instead, so the app relies on one maintained great-circle implementation. The switch should keep the same meter values feeding lap counting, track lists, favorites, map views and data recording.

In `AngleWinters.wintersData2`, `tempDistance` builds up the distance between consecutive `LatLng` points while `oriDistance` repeats, and it calls `GeoUtils.computeDistanceBetween` to do so. The same helper appears in `RunLapCount`, `DataRecorder`, `MapPathView`, `SmallMap3DView`, `LapMapHelper` and several view models. Each call passes two `LatLng` values and expects meters back. `SphericalUtil.computeDistanceBetween` has that same shape, so at every site I only change the import and the class name. I leave the loop bounds, the running totals and the never-reset `tempDistance` behaviour described in the Javadoc alone. I also update the Javadoc wording so it names the new utility.

I still need to check a few things. The maps-utils dependency has to be on each module's classpath. Some Kotlin and Java files never imported `GeoUtils` explicitly, so they each need the new import. If `GeoUtils` used a different earth radius than `SphericalUtil`, results could drift slightly, and I still need to compare that radius. A test should compute the distance for a known pair of coordinates and check it matches the old meter value within a small tolerance.